When an SD-card event plays, the event screen and its full-screen view should show the playing time as the recording runs. They should also show a total that matches the event's real length, and the playback should end when the clip ends. Today the full-screen test only checks a fixed total of "00:00:02" against a near-zero recording. The current time, the seek bar and the end of playback are not checked. The time display should follow each frame's second in the recording, and the end should be reported.

The full-screen test opens the event screen on a recording that is started and stopped at once. It checks that frames of width 320 reach the landscape Monitor and that totalTime reads the hard-coded "00:00:02". That string only holds by chance for one recording length. The test never looks at nowTime, so a time display that never moves would pass. A clip that short may also finish before the screen turns, so "continues full screen" is not really exercised.

I want the event helper to record for a chosen time. The full-screen test can then use a clip of about two seconds that is still playing after setScreen. Rather than hard-code a string, I read the event's own Mp4Time from the first row of lstEventList. The expected total is secToTime(length + 1). The clock's last value is secToTime(length), because the display shows the frame's second plus one. This ties the test to how the screen computes times, not to a guessed recording duration. The timestamps the simulated camera puts on the frames probably need a look, so that the seconds are counted from the recording's start.

The landscape activity has to render nowTime from incoming frames, and secToTime must be callable from the test. On the event screen a matching test should check three things. The clock reaches the total. The seek bar stops at max minus one. isPlayend becomes true once the clip ends. Edge case: keep the no-argument open() so the other tests still get a zero-length recording.